Every GUI test class sets the viewer's settings folder itself, each to a fresh temporary directory. Since the classes share one JVM and one viewer window, the folder depends on which class loads first, and temp folders pile up. Each class also carries its own copy of the "run on the event thread" helper. Settings should live in one place the build chooses, with one shared helper.

Today ShowViewerTest, SlideShowTest, SlideImageCache2Test, OutlineHitTesterTest, ShapeTextPaintTest and SlideImageRendererTest each set tf.home to a new temp directory in a static block, and ViewerFixture.viewer() does the same before launching. Which value the running viewer actually reads probably depends on class-loading order, so a later class can point tf.home somewhere the open window never uses. I'll drop all of these and have pom.xml supply tf.home, as the fixture's comment will say. I still need to check that pom.xml really passes it to the test JVM, or launch may fall back to a real home folder.

The same change gives ViewerFixture one edt(Callable) helper, replacing the three near-identical copies (edt twice, onEdt once). It runs the task with invokeAndWait, catches any Exception from the task, and rethrows it on the calling thread, so exceptions from the task keep their original type. The copies in the tests will import it statically. ShowViewerTest, SlideShowTest, SlideImageCache2Test and SlideImageRendererTest will need their unused Files import removed, along with SwingUtilities in SlideShowTest and SlideImageCache2Test and Callable in SlideImageCache2Test.